The services screen view model still depends on the old scheduler wrappers, the old `PaySdkException` package and helpers with unclear short names such as `o`, `f`, `r` and `m`. It no longer fits the APIs the rest of the payment module now uses, and the sibling view models are being moved over at the same time. It should use the standard RxJava schedulers, the regular LiveData setters and getters, the current error model and the SDK's navigation accessor. What the user sees must not change: the same loading, validation, error and navigation behaviour.

Right now `ServicesViewModelImpl` reads and writes every live value through `o(...)` and `f()`. It picks threads through `IoScheduler.io()` and `MainScheduler.mainThread()` passed to `r` and `m`. It imports `PaySdkException` from `errors` and calls free functions: `isTenDigitNumber(phone)`, `logError(e)`, `getErrorMessage(e.error)`, `refreshLiveData(services)` and `addToDisposables(subscribeSingle(...))`. It reads error details through `e.error.isErrorIsFatal()` and `getErrorType()`, and it reaches navigation through a `navigationController` property. None of this matches what the neighbouring view models are switching to: `Schedulers`/`AndroidSchedulers`, `setValue`/`value`, `app.payerror.PaySdkException` and helpers called as extensions. So this class has to move in the same step, or it stops fitting the shared code.

I keep this to a one-for-one translation rather than restructuring the class. For example, I could switch to plain property assignment, as some siblings use `.value =`. I stay with `setValue` calls because that is the form the other files are settling on here, and it keeps the change easy to check line by line. The threading stays the same: `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe`/`doFinally` stay placed after `observeOn`, so loading is still cleared on the main thread on success, error and disposal.

The error path needs the most care. On the new exception type the error is `payError`, with `errorIsFatal` and `errorType` as properties and `getErrorMessage()` as an extension on it. `logError()` becomes an extension on the exception. The inline message call on the analytics collaborator becomes `showErrorMessage`. I should confirm that this is the name the screen-view interface now exposes. The branching must stay exactly as it is. A fatal error skips inline reporting and calls `onPaymentSucceeded`, which opens the result screen. `REFILL_IS_NOT_POSSIBLE` is published only to `refillErrorLiveData`. Every other error goes to `errorLiveData` and sets `inProgress` true.

Smaller conversions follow the same pattern. `servicesParams.getName()`, `getImageUrl()` and `getId()` become the `name`, `imageUrl` and `id` properties. `PaySdk.getInstance().navigationController` becomes `getNavigationController()`. The subscription is built as `single1.subscribeSingle(onSuccess, onError)` and then registered with `.addToDisposables()`. This matters: if it is not registered, the `onCleared()` call at the top of `loadServices` can no longer cancel a slower reply for an older number.

Edge cases should behave as before. An input that is not ten digits never reaches the network; it just publishes an empty `ServiceList`. A valid one is sent with the "7" prefix, so "9001234567" becomes "79001234567". In `onStart`, a null or empty list is refilled from `getServices()`; otherwise the held list is re-emitted and `loading` is reset. `paymentInProgress` still guards the one-time seeding of `phoneText` from `getBill()`, and later starts only republish `phoneValid`. `onTextChanged` still returns early when the text is unchanged.

Tests should pin down the following. The request parameter is the prefixed phone. `loading` goes true then false on both success and failure. A success publishes the list and tracks a positive validation result. A fatal error triggers `openResultScreen` and no inline message. A refill error reaches `refillError` without touching `inProgress`, while any other error sets it true. Calling `loadServices` again disposes the earlier subscription. On the `onStart` side: the first start seeds the phone text, and a second start only updates validity.